KpiType still ties each KPI to the older SdkEventType descriptors. The rest of the SDK is moving to the newer SdkEventType2 family, so KPI metadata can get out of step with the event types that other code now expects. Each KPI's metadata should point at its matching newer event type, with every KPI keeping its current meaning. Declaration order must not change, because fromOrdinal resolves KPIs by position and any shift would silently map stored or transmitted ordinals to the wrong KPI.

Today KpiType carries a metadata property typed as SdkEventType<*, *>, and each entry names an SdkEventType object: Location, ScanWifi, ThroughputGlobal, ScanDevices, SpeedTestV2 and so on. The companion's fromOrdinal depends on declaration order, as the doc comment warns. So I can swap the metadata type to SdkEventType2<*, *> and point each entry at its counterpart, but I must keep all sixteen entries, their names and their order exactly as they are. Reordering or renaming the constants would be tempting cleanup, like fixing the GlobalThrouhput typo, but it would break name-based lookups and, if done carelessly, ordinal-based ones. I leave that alone.

The mapping needs care because the new names don't always match the old ones. ThroughputGlobal becomes GlobalThroughputEventType, ScanDevices becomes NetworkDevicesEventType, PhoneCall becomes PhoneEventType, WebAnalysis becomes WebEventType, SpeedTestV2 becomes SpeedTestEventType, and Location becomes LocationEventType. I should confirm that each SdkEventType2 object really describes the same data as the one it replaces. SpeedTestV2 in particular needs checking, because the version suffix disappears and there may be more than one speed-test variant.

Any caller that reads KpiType.metadata and expects the old SdkEventType interface probably needs updating to the SdkEventType2 API. I'll search for usages before changing the type. A test should pin down two things: every KpiType resolves through fromOrdinal to the same constant as before, and each entry's metadata is the specific SdkEventType2 object I intend, so the ordinal and mapping contract can't drift unnoticed.